The recommended-user wrapper in the feed code is a class named mi4, with fields a and c. Nothing in the name says what it holds, so follow-state and binding code that reads wrapper.a is hard to follow. Give the type and its fields descriptive names everywhere it is used, with no change in behaviour.

In FeedAdapter, the loop over show-type-14 entries casts each one to RecommendUserDecorator and walks its getWrappers() list. It reads the UserBean out of each wrapper through the field a, and then re-reads the follow state. The other users follow the same pattern: RecommendUserDecorator, FeedUserViewHolder and RecommendUserAdapter all use a for the user or c for the index. The type is only a container for a user, that user's photos and a position, so I'm renaming it RecommendUserItem, with fields user and position. The other option is to leave it alone and write comments at every call site, but that puts the meaning in many places instead of one.

This is a pure rename, so every import, generic type argument, constructor call and field access has to change together. That includes ImpressionListener<RecommendUserItem> and the isSameItem override, and probably other callers too, which still need checking. Follow tracking is keyed on String.valueOf(wrapper.hashCode()), so a rename must not change the hashCode behaviour. A test should confirm that the fansCount and follow adjustments in the feed loop, and the pending-follow spinner lookup, behave the same as before.